The car list adapter still reads the session through `UserSession.Instance.get()?.isLoggedIn` and calls `UserManager.consultPrice`. The other screens use `getInstance()`/`isLogin()` and `navigateToLogin` for the same job. It should use the same session and login entry points, so that every screen behaves alike and the adapter keeps building.

Today the adapter decides `hideConsultPrice` once, in `init`, from `UserSession.Instance.get()?.isLoggedIn`, with a missing session treated as false. The consult-price click calls `UserManager.consultPrice(mContext)`. Several screens are moving to one set of entry points: `HomeHeaderView`, `MineFragment` and `PersonPresenter` now read the session via `UserSession.getInstance()?.isLogin()`, and `HomeHeaderView` sends users to login with `UserManager.navigateToLogin`. This adapter should match them.

The session read keeps its meaning: it is still read once at construction, and null still falls back to false. The button is visible only when the user is logged out, so sending the click to `navigateToLogin` fits that. I still need to check whether `consultPrice` did anything beyond opening login, and whether other callers of the old names remain. A test should check three things: a logged-in session hides the button, a null session leaves it visible, and a tap opens the login screen.